The ids for the "画笔" (brush) and "贴纸" (sticker) categories live in view-model fields named `lastSavedTime` and `lastEditTime`. The names suggest timestamps, so readers misread them and could reuse them for timing. Rename them after what they hold.

When the classify list loads, `AddBookPageClassifyLoader` matches each entry's label exactly. For "画笔" it stores the id in `viewModel.lastSavedTime`, and for "贴纸" it stores it in `viewModel.lastEditTime`. The view model then exposes these as `brushId` and `pasterId` through getters. The values are category ids, but the field names describe times. That is confusing, and someone could write a real timestamp into them and break the brush and sticker buttons. I will rename the fields to `brushTypeId` and `pasterTypeId`. They stay `Long` and still default to 0.

I could instead drop the fields and make `brushId` and `pasterId` writable. I will keep the getters, because the binding (`fragment_add_book_page`) and editor helpers read those names. The loader and the two getters must change together. Any other users of the old field names still need a search. This is a pure rename, so a test should check that after loading, `brushId` and `pasterId` equal the ids of the "画笔" and "贴纸" entries.